Each test that opens an editor or the store has to reset the storage root those screens cached in a static field when their class loaded. Otherwise they write to a folder from an earlier test. The color-splash store test does this by hand for two classes, and the new theme-editor tests would need the same. The reset should happen in one shared place.

Right now ColorSplashStoreTest.setUp uses reflection to write AppHost.storage() into the static "path" field of GlobalFragment and PhotoFrameMainFragment. This is needed because those classes read the storage root once, when the class loads, and under Robolectric each test gets its own external storage directory. A new theme-editor test also goes through FrameMainFragment, which has the same static, so copying the loop into every test would not hold up.

I am moving the reset into AppHost.storage(), which already mounts and creates the directory. There it sets "path" on GlobalFragment, FrameMainFragment and PhotoFrameMainFragment, and it throws AssertionError if reflection fails so a renamed field is reported at once. This store test then drops its loop and the Field import. It still calls AppHost.storage(), so its behaviour should stay the same. Tests that never call storage() before opening an editor could still see a stale path, and that needs a check. A test should pin down that a download lands under the current test's storage root.